When a DSStatus is serialized, a subject or message whose UTF-8 encoding is too long for a 16-bit length field gets a truncated length. The output is then corrupt. Long subjects and messages should serialize so they can be read back intact, while short ones keep their current encoding.

Right now the serializer writes the UTF-8 byte count of the subject and of the message with writeShort, then writes the bytes. writeShort keeps only the low 16 bits. A string of 64 KiB or more therefore gets a wrong length prefix, and the reader desyncs. Lengths from 0x8000 up are also ambiguous for any reader that treats the short as signed. I want to keep the short form whenever the size fits in 15 bits, so that existing short payloads stay byte-identical. When it does not fit, I write a 4-byte int with the top bit set. A reader can peek at the high bit of the first short to tell the two forms apart. I prefer this over always writing an int, because that would break compatibility with already-stored or in-flight data.

The matching deserializer probably reads both lengths as a short and still has to learn this flag: high bit set means re-read as an int and mask off the bit. That needs a look. Tests should round-trip sizes 0, 0x7FFF, 0x8000, and something above 0xFFFF for both subject and message. They should also confirm that short payloads serialize exactly as before.